When a row is swiped to the right, no delete icon appears in the revealed area. Only the colored background shows. Swiping left shows the icon. Right swipes should also show the delete icon over the background, so users can see that the gesture deletes the item.

In the right-swipe branch of the child-draw callback, two things are wrong. First, `deleteIconRight` is set to `itemView.getLeft() + deleteIconMargin` and `deleteIconLeft` to that value plus `intrinsicWidth`. That gives the drawable a left bound greater than its right bound, so it has a negative width and probably renders nothing. Second, the icon is drawn before `mBackground`, so even correct bounds would be painted over by the background rect. That rect spans from `itemView.getLeft()` to `getLeft() + dX`.

I'll assign left and right the right way round, and draw the background first and the icon afterwards. I'll also update the comment to say why the order matters. One edge case stays: when `dX` is small, the background is narrower than the icon's margin plus width. The icon then sits partly past the colored area. I'll leave that alone for now. The left-swipe branch probably still needs a look for the same ordering. A test should show that on a positive `dX` the icon's bounds have left less than right, and that the icon is drawn after the background.